The mission screens in this module, including the progress/reward activity, wrap almost every lambda and method reference passed to Stream.filter and Stream.map in an explicit cast such as (Predicate<SomeBean>) or (Function<A, B>). These casts repeat the element types, hide the logic, and force imports of Predicate, Function and several bean classes that exist only for the casts. The goal is to drop this noise so each pipeline reads as plain filter/map logic. Filtering, ordering, first-match selection and every value assigned must stay the same.

Right now MissionProgressRewardActivity builds most of its Stream pipelines with casts on the lambdas. Examples are the mission lookup by getMission_id() == missionId, the milestone lookup by milestoneId, the redeem-status lookups by milestoneId and milestoneRewardId, the reward lookup by getMilestone_reward_id(), and the maps that turn obtain coupons and obtain points into ids or into MilestoneRewardListData rows. The brand-id pipeline over couponMap casts three times in a row: Map.Entry::getValue, the non-empty brand filter, and the first-brand map. Because of these casts the file imports Predicate, Function, MyMissionInformationBean, MyMissionMilestoneBean, MyRewardRedeemInfoBean and MyRewardRedeemStatusBean, and those imports are used only inside the casts.

The casts should not be needed. Stream.of on a typed list gives a Stream<T>, and filter and map each take one functional interface. Javac can take the target type from the stream's element type, so a bare lambda or method reference gets the same Predicate<T> or Function<T, R> the cast named. The casts probably date from a time when inference or tooling was weaker. I want to strip them in this file and the same way in the sibling screens: MissionDetailActivity, MyMissionListFragment, MissionListFragment and MyAchievementFragment. That keeps the module consistent.

I'm not replacing Stream with java.util.stream, and I'm not pulling the predicates out into named methods. Either would change far more than needed and risks behaviour on older Android API levels. Taking out only the casts keeps every pipeline identical in structure: the same filter conditions, the same findFirst and ifPresent order, the same toList results. One cast stays on purpose. That is orElse((MilestoneRewardBean) null). It is not a lambda cast, and I don't want to touch overload resolution on orElse.

The spots I have to check are where inference is less direct. The couponMap pipeline starts from Stream.of on a Map, so the stream holds Map.Entry values. Map.Entry::getValue must infer CouponInformationBean so that the later getBrand_ids() calls compile. That depends on couponMap's declared type, and I need to confirm it is specific and not a raw or wildcard type. The coupon and point map lambdas return MilestoneRewardListData from a block body. The result has to infer as that type, not something wider, for the List<MilestoneRewardListData> assignment to compile. Inside the ifPresent callbacks, lambdas assign to fields such as completeCount and redeemStatus, which is fine without casts. The comparisons with == on the ids stay as they are.

After the casts go, I have to remove the imports that become unused. In this file that is Predicate, Function and the four bean types. First I'll confirm that none of those bean classes is referenced anywhere else in the file. In MissionDetailActivity, MyMissionInformationBean and MyMissionMilestoneBean are still imported, which probably means other code there uses them, while MilestoneRewardBean, MyMissionTaskProgressBean and the two redeem beans can go. MyMissionListFragment's remaining lambda over results.getData() also loses its cast. Whether MyMissionInformationBean is still needed there for applyProgress needs a look.

There is no runtime behaviour to pin down beyond the fact that nothing changes. The main check is that the module compiles cleanly with no unchecked or ambiguity warnings added. If tests exist around these screens, they should still cover four things. One is picking the first matching mission, milestone or redeem entry. Another is leaving state untouched when nothing matches. A third is keeping server id order while skipping ids with no cached information in the list fragments. The last is taking only the first brand id of each coupon that has any brands.